The personal center screen starts its child screens with bare numeric request codes such as 10004, 10005 and 10007. The same style of magic numbers is spread across other activities in the app, both as request codes and result codes. Nothing ties them together, so collisions go unnoticed and a mismatch between caller and callee is easy to introduce. Every code should be defined once, under a readable name, in one shared place.

In PersonalActivity, the click handler opens MyDeatilsActivity with 10004, AccountenquiryActivity with 10005 and SettingActivity with 10007. Bare numbers like these only work if they match exactly what the receiving side compares against. That receiving side is probably this activity's onActivityResult, which still needs a look. Other screens use the same pattern. SettingActivity uses 10015 and 10016, BandPhoneNumActivity sets and forwards 10017, UpdateNicknameActivity returns 10009, and the network calls use 32 and 70017. So I'm moving all of these into the common Constans config class under descriptive names. I'm not adding private constants to each activity, because the whole point is that a caller and a callee in different files share one definition.

The numeric values must not change. Each new constant has to keep the literal it replaces, otherwise existing matching breaks. The in-file comment about codes 10004 to 10007 should stay true. Any switch in onActivityResult that still compares against a literal should switch to the same constant, or the two can drift apart later. Constants used as case labels must be compile-time final ints. A check should confirm that each constant equals its old literal and that the request codes in PersonalActivity stay distinct.